Tapping "Unlock with coins" on a sticker's share popup unlocks the sticker without taking its coin price, and a user short of coins gets nothing useful. The sticker's price should be charged, and a user without enough coins should be sent to the coin center with nothing bought.

Right now StickerStore.getPurchaseState builds a PurchaseState from only the unit type "sticker" and the sticker file. Nothing in it carries the price the popup shows, so PurchaseStates.markPurchased can only mark the sticker as bought. It has no amount to charge. The fix is for the state to carry the coins. I give PurchaseState a coins field that defaults to 0, so callers that pass no price still mark only. I fill it from info.priceInfo.coinPrice here. markPurchased then charges through PriceUtils.chargeCoins and refreshes CoinViewModel when coins is above 0, the same way applySticker does. I charge inside markPurchased rather than in the popup so that every coin unlock of a sticker goes through the same path.

The popup's rightCard also needs a change. It should redeem only when the state is REDEEM. Otherwise it should fall through to the insufficient path, which opens the coin center. A test should start with 40 coins. Buying a 30-coin New Year sticker should leave 10 coins and mark it purchased. Trying the next sticker with those 10 coins should give COINS_INSUFFICIENT, start CoinCenterActivity, and take no coins and mark nothing.